The toolbar-content binding still refers to its included toolbar as `appBar`. That name no longer matches how the include is exposed, so the class and its base probably disagree on the field. The binding should refer to the included toolbar under its current name, `toolbarLayout`. Invalidation, pending-binding checks, lifecycle-owner propagation and rebinding must keep reaching the include so the toolbar keeps updating.

Right now `ToolbarContentBinding` reaches its included `ToolbarBinding` through `appBar` in five places. It registers it with `setContainedBinding`, calls `invalidateAll` on it after setting its own flags to 0x2L, and asks it `hasPendingBindings`. It also passes it the lifecycle owner and runs `executeBindingsOn` at the end of `executeBindings`. The include is now named `toolbarLayout`, and `AbstractFrameBinding2` probably declares the field under that name. Sibling bindings are being brought in line the same way; `ToolbarContentBinding2` moves to `toolbarLayout` too. So every use of `appBar` here has to follow, or the class either stops compiling or talks to the wrong field. I could keep an `appBar` alias that points at the same object, but that leaves two names for one include and invites drift. A plain rename at each use is cleaner.

The dirty-flag handling and the comment about the toolbar reporting a change stay as they are. Only the target object changes. I should check the layout's include id and the base constructor's parameter name to confirm they match. I also need to search for any callers still using `appBar`. A test should check three things: calling `invalidateAll` on this binding also marks the toolbar include as pending, `hasPendingBindings` reflects the include's pending state, and setting a lifecycle owner reaches the include.